AcceptGccRequest writes the parsed Booking to Realm through a handle type and methods with opaque one-letter names (b, P, k, x, d). That makes the save and its rollback hard to read and check. It should use the standard Realm API and behave as it does now.

Today the parse path builds a new Booking and gets a handle from RealmProvider. It saves the booking inside a transaction through calls named b, P and k. On an exception it checks x and calls d. From where they sit, these are almost certainly begin, copy-or-update, commit, is-in-transaction and cancel, but the names are unclear, so nobody can verify the rollback logic by reading it. I want to switch the import to io.realm.Realm and use beginTransaction, copyToRealmOrUpdate, commitTransaction, isInTransaction and cancelTransaction. The other request classes such as GetBookingRequest2 and DiscountOfferRequest get the same rename, so they stay consistent.

Behaviour should not change. The empty-Booking default is kept, and so is the null check before cancelling. The finally block is untouched, but I should confirm it closes the realm with a call that still exists on Realm. RealmProvider.getRealm probably has to return io.realm.Realm now, which needs a look. A test should cover two things. A response with a Booking should persist it. A failure after the transaction begins should cancel the transaction and still return the parsed Booking.